The hardware capture key (code 134) on the camera screen can stop working for good. Once a photo attempt is skipped or fails, for example because the camera is not ready, no file could be created, or the capture itself errors, the key and sometimes the on-screen button stay blocked. Failures should free both again, and a camera that cannot start should tell the user and close the screen.

Today onKeyDown calls captureImg.performClick() and only afterwards sets isButtonClick to true. The only place named as clearing that flag is onImageSaved. That leaves every other way out of takePhoto with the flag still set. These are the early return when imageCapture is null, the branch where photoFile is null, and onError. After any of them the hardware key is ignored until the activity restarts. onError also never re-enables captureImg, because it only prints the stack trace. So a failed capture leaves the on-screen button disabled too. Separately, if camera setup throws inside the provider listener, the exception is printed and the user sits on a dead preview.

I'll set isButtonClick before performClick, so a failure path that runs synchronously can clear it without being overwritten. Then I'll reset it on each exit: the null imageCapture return, the null file branch, and onError. onError also gets updateUI(true), matching how the cancel path gives the button back. I'm also updating the comment above setEnabled(false) to name the error case. For the setup failure, I'll show a snackbar with the existing failed-to-take-a-photo string and finish(), rather than retrying. A test should check that after a capture error, a null imageCapture, or a failed file creation, pressing key 134 triggers a new capture and the button is enabled.